The shared helper class `Util` (network type, ad request data, IP lookup and similar) now lives in the `com.brilemex.child.sdk` package. Callers that still reference the old `com.brilemex.child.util` location should point at the new home so the project builds and uses one copy.

This fragment calls the helper class by its fully qualified name in two places. It builds the ad request body with `com.brilemex.child.util.Util.getAdvRequestData(advBeans)` before calling `API.getAD`. It checks `com.brilemex.child.util.Util.getNetworkType(b) != 1` to decide whether to show the non-WIFI confirmation before playing. Since the helper moves to `com.brilemex.child.sdk.Util`, these references have to follow it or compilation breaks. I keep the fully qualified form rather than adding an import, probably because a short `Util` name could clash with another class in this file. That keeps the edit small.

Behaviour should stay the same. The new class defines `NETWORK_TYPE_WIFI` as 1, which matches the literal 1 in the WIFI check. Other callers change the same way: some switch the import, others their qualified calls. Any remaining references to the old package still need a search. A test should pin down that off WIFI the dialog still appears and the ad request data is unchanged.